The agreement page shows only its title today, and the agreement's text never appears. The content URL it receives answers with the agreement as HTML. The page should fetch that and show it as readable, styled text, not raw markup. A video's intro needs the same kind of display.

The project now fetches HTML in more than one place: an agreement's content and a video's intro. Each of these has to end up in a TextView as styled text. The shared helper class in package base holds only small static utilities, such as Gson use and getStatusBarHeight. It has nothing for rendering HTML, so each caller would have to repeat the conversion itself. I'll add one static method there that takes a TextView and an HTML string and sets the text. It uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so the output looks the same across API levels and the deprecated platform overload is avoided.

I keep the method deliberately thin. Null or empty HTML is the caller's business. The agreement callback probably passes AgreementBean.getList().getContent(), and that path needs a look for a null list. Links will not be clickable unless a movement method is set, which I leave out for now. A test should load an HTML agreement and assert that the TextView shows the plain text with the tags gone.